On the custody movement screen, restoring state (for example after rotation) has three problems. If the event list never arrived before the state was saved, the restore crashes on a null event entry. The start and end dates the user picked are lost, because the default period replaces them. After a query returns no rows, the empty-list message reflects the previous query's rows, or null if no query has yet returned rows, instead of the empty result. The screen should survive a missing event list, keep the chosen dates, and show the empty state when a query comes back empty.

On restore, the fragment reads mEvent from the "events" bundle entry and calls mEvent.getmCustodyEventDetail() to build the CustodyEventAdapter without checking for null. When the event list never arrived, that entry is null and the restore crashes. The fix is to guard the adapter assignment on mEvent being non-null and leave the spinner without an adapter otherwise. The selection restore that follows should still be checked, because it now runs against an empty spinner.

The dates are read from the bundle into mTvDateStart and mTvDateEnd, but initDates() runs later in the same method and writes the default period into both fields, so the restored values are always overwritten. Calling initDates() before the restore would be a larger reordering, and initDates probably has to run on a fresh start anyway. The simpler fix is to keep the call where it is and write the saved dateStart and dateEnd back right after it, but only when savedInstanceState is non-null.

In the result handler, filterEvent() rebuilds mListFilter only when the result is non-empty, yet checkListMessage(mListFilter, true) is called unconditionally. After an empty result it reports the old list or null. I can't move the rebuild without changing filterEvent itself, so at the call site I pass mMovimentation.getCustodyMovimentationDetail() when that list is empty and mListFilter otherwise.

Tests should cover four cases: restoring with a null "events" entry does not crash; saved dates survive a restore; an empty result after a non-empty one shows the empty message; and a first query that returns nothing also shows the empty message.